The search bar and the empty-results message in the search screen are declared with project-local types where the real Compose ones belong: text-field colours, selection colours, keyboard options, keyboard actions and text alignment. Because of this the code does not line up with the Material 3 and foundation APIs it calls, and it is unclear whether the on-screen keyboard offers a Search action at all. I want the search field to use the standard Compose types, show the Search IME action, and run the search when that action is pressed. The "nothing found" message should stay centred.

Right now the search composable in SearchComponents builds its field configuration from types that are not Compose's own. The colour set comes from FieldDefaults.colors and is stored as a FieldColors. A SelectionColors is pulled out of it, and a new FieldColors is built from some forty slots. Keyboard behaviour is a KeyboardSettings(119) and a KeyboardHandlers(searchAction, 47). Further down, the empty-results text is aligned with new TextAlignSpec(3). None of these match the types the Material 3 text field and foundation text APIs expect, so the arguments passed to the field have the wrong shape.

The fix is to use the real types under their real names: TextFieldColors, TextSelectionColors, KeyboardOptions, KeyboardActions and TextAlign. I'll keep the colour-merging logic exactly as it is. The 16L unspecified marker still decides whether a slot falls back to defaults, and each transparent and primary override keeps its test. Only the declared types of `defaults`, `textSelectionColors` and the merged `colors` change. The constructor argument order already matches TextFieldColors, so I won't reorder anything. I considered keeping local wrappers and converting at the call site, but that just moves the mismatch somewhere else.

The keyboard part needs the most care, because the real constructors use a default-argument bitmask. For KeyboardOptions the mask stays 119. That leaves bit 3 clear, so the fourth argument is taken as given, and I pass ImeAction.Search there with placeholders in every other slot. For KeyboardActions the mask is 47, which leaves bit 4 clear, so searchAction goes in the fifth position, the onSearch slot, with nulls elsewhere. If either mask or position is off by one, the action lands on the wrong key or the IME shows its default action, and nothing fails at compile time. TextAlignSpec(3) becomes TextAlign.Center; 3 is probably the Center value, which matches the centred message the screen shows.

The remembered search callback stays as it is. It is still rebuilt when focusController changes or when the `(dirty & 0x380) == 256` test says onSearch changed. The field keeps forwarding the query and onQueryChange flags through `dirty & 0xe` and `dirty & 0x70`, so skipping behaviour should not change. The trailing lambda with its TripleCapture of query, onSearch and onClear is also untouched.

Other pieces need attention at the same time. The file needs imports for the new types and for ImeAction and TextAlign. I'll also add the vector PathNode classes (LineTo, MoveTo, RelativeLineTo) that the file refers to; whether each of them is really used there needs a look. Related screens are moving to the same standard APIs in their own files. A shared centred error panel already uses TextAlign.Center, and the field's placeholder lambda uses the real Text composable. Any other caller that builds FieldColors, KeyboardSettings, KeyboardHandlers or TextAlignSpec probably needs the same conversion before those types can go.

A test should check that the field's keyboard options report ImeAction.Search. It should check that triggering the IME search action calls the onSearch path once with the current query and hides focus through the focus controller. It should check that the indicator colours come out transparent while the cursor uses the primary colour. Finally, it should check that the empty-results text is drawn with centre alignment. A recomposition check that the remembered callback survives when nothing relevant changes would catch a broken `changedInstance` test.